The ad list adapter still calls the old click helper in z4 (`ViewClickUtils`) and splits ad work between two classes: `AdManager` in z3 for the enabled check and `AdUtils` in m3 for showing and loading native ads. Other sport screens now use a single click helper and a single ad helper, so this adapter stays on the old names and will not line up with the rest of the project. Point it at the shared click and ad helpers that the other screens use. The visible behaviour must stay the same: 200 ms throttled clicks, and ads shown or loaded only while ads are enabled.

`BaseListAdAdapter` uses three helpers today. `ViewClickUtils.setThrottleClick(200, …)` wires both the row click and the click on each found ad view. `AdManager.isAdEnabled()` guards whether a native ad view is attached or shown. `AdUtils.showNativeAd` and `AdUtils.loadNativeAd` do the actual ad work. The rest of the sport screens now import `viewutil.ClickUtils` and `ads.AdBannerHelper`, and `SportPlanFragment` already does. This file still points at the z4, z3 and m3 packages, so the work here is to move those references. The logic stays as it is.

`ClickUtils` has a `setThrottleClick(interval, view, action)` that hands off to `throttleClick`. That call ignores a second click until at least `interval` ms have passed since the last accepted one, so the 200 ms argument and the lambdas carry over unchanged. On the ad side, `AdBannerHelper` replaces both the enabled check and the show/load calls, which merges two imports into one. I am assuming `AdBannerHelper` exposes `isAdEnabled`, `showNativeAd` and `loadNativeAd` with the same parameter order, since I pass the same activity, container, nativeAd and callbacks. Before relying on that I still need to check its signatures and the callback types. I keep the existing flow as is: the removeView and re-add of a cached ad view, clearing the slot on click, and setting `ad.loading` and `adLoading` before a load.

Other adapters and screens that still import the old packages probably need the same change, and that has to be checked project-wide before the old classes can go. A test should pin down a few things. A second tap within 200 ms on a row or an ad child view fires nothing. When ads are disabled, nothing is added to the container. When they are enabled, an existing ad view is moved into the container, and a missing ad triggers exactly one load.